The hot-messages manager still talks to the request layer, the app configuration and the logged-in user through the old delegate-style names. The rest of the data layer is moving to the renamed request, config and session API, so this class is now the odd one out and has to follow. The request it sends must stay exactly the same: same endpoint, same parameters, always gender "A", silent, tagged by category id. The cache and the ready and failed broadcasts must behave as they do today, so screens that listen for hot messages notice nothing.

Today `TSHotMessageDataMgr` implements `BURequestDelegate`. `RequestMessages` builds the URL from `AppConfigure.GetWebServiceDomain()` and gets the login token from `TSMyDataMgr`. It sets parameters with `SetParamValue`, registers itself with `setM_pDelegate`, marks the request silent and calls `StartRequest`. The callbacks are `RequestSucceeded`, `RequestFailed` and `RequestBegan`, and `RequestSucceeded` reads `getM_pResponseJson()` and `getM_strRequestTag()`. The removal path compares messages with `getM_iMessageId()`. Every one of these names belongs to the old surface, which the sibling managers (`TSRadarDataMgr`, `TSFollowUserMessageDataMgr`) and `TSDBMessageRequests` are leaving at the same time.

The need is consistency, and probably compilation too. Once `BURequest`, the listener interface, `TSDBMessageData`'s id accessor, the config class and the session holder carry the new names, this file cannot keep calling the old ones. Each old call has a direct counterpart. The interface becomes `RequestListener` with `onRequestSuccess`, `onRequestFailure` and `onRequestStart`. The request calls become `addParam`, `setListener`, `setSilent`, `send`, `getResponse` and `getTag`. The URL comes from `AppConfig.getApiUrl()`, the token from `UserManager.getInstance().getLoginToken()`, and the id from `getId()`. I am doing a straight one-for-one rename rather than keeping the old method names as thin wrappers. Wrappers would leave two vocabularies side by side, and the sibling classes are already going the direct route.

The main thing to keep intact is the tag. The category id, turned into a decimal string, is both the request tag and the cache key. The success handler stores the parsed list under `getTag()` and puts the same value into the "CategoryId" extra of "Notif_NewHotMessages_Ready". If `getTag()` returned anything other than what the constructor received, several categories in flight would overwrite each other. It is worth confirming that the renamed accessor still returns the constructor's tag unchanged. The parameter names also stay untouched: login_token, category_id, gender hard-coded to "A", and count. The order in `addParam(value, name)` must stay value first, as `SetParamValue` took it, or every parameter would go out swapped. I need to check the new signature for that. A comment in `RequestMessages` mentions the handler by name, so I will update that comment to say `onRequestSuccess`.

Failure behaviour stays as it is. "Notif_NewHotMessages_Failed" carries no CategoryId, and the cached list is left alone. Both handlers still detach themselves with `setListener(null)`. The success path still replaces the category's entire list inside the `synchronized` block on `m_pCategoryMessages`. `onRequestStart` stays empty.

Beyond this file, I should check three things. Anything that called `TSMyDataMgr.GetLoginToken()` for the session token probably needs the same switch. `TSDataUtility`'s message parsing, which the success loop relies on, has to still build `TSDBMessageData` objects that answer `getId()`. And no caller elsewhere should still implement the old delegate interface against the renamed request. The public methods `getInstance` and `RequestMessages` keep their names, so screens calling them need no change.

A test should pin down what is observable. It should fire a request for two category ids and check that the parameters sent are the token, the category id, "A" and the count under their existing names. It should deliver a stubbed response per tag and assert that each list lands under its own key and that the ready broadcast carries the matching CategoryId. It should check that a failure sends the failed broadcast without an extra and leaves the previous cache untouched. Finally, it should check that removing a message matches by id through the renamed accessor.